The report schedule object exposes accessors whose names do not match what they hold. The value the scheduler treats as the report identifier is read through a "recipient" getter. The owner's user key is read through a "time zone" getter. The time of day comes from an oddly suffixed "time2" getter. Code that persists, updates, deletes and mails scheduled reports reads as if it were passing the wrong values, and log lines are confusing. The names should describe their contents, and stored schedules, mailing and logging must behave exactly as they do now.

Today `ReportSchedule` keeps two string fields called `timeZone` and `recipient`, and has getters `getTimeZone()`, `getRecipient()` and `getTime2()`. In the schedule manager, `persistSchedule` passes `getRecipient()` to `scheduleExists`/`findSchedule` and writes it into the `REPORT_ID` column. `updateNextRunDate` looks the entity up by it. The cleanup path hands `getTimeZone()` to `getSingleSchedule` as the owner argument and logs it as the "deleted owner". So the fields really hold the report id and the owner key. The names just lie, and `getTime2()` returns the plain `time` field for the `TIME` column.

The cause is naming only, not a wrong value. Each call site already passes the right data. That makes the code hard to trust: a reader checking the cleanup branch sees a time zone passed where an owner key is expected and has to open `ReportSchedule` to learn it is fine. I want to rename the fields and constructor parameters to `ownerKey` and `reportId`, rename the getters to `getOwnerKey()`, `getReportId()` and `getTime()`, and update every caller.

I could add correctly named getters next to the old ones and deprecate the old ones. I'd rather not. Keeping `getRecipient()` and `getTimeZone()` around leaves the misleading names open to new callers, and this class looks like an internal model, not a public API. A clean rename lets the compiler find every use. `getTime()` on `ReportSchedule` does not clash with anything. In `nextScheduledDate` the debug line calls `getTime()` on the schedule and `sched.getTime()`/`cal.getTime()` on Calendar objects, which are different receivers. The odd "2" suffix seems to have no purpose.

The values do not change. The constructor still assigns its fifth and sixth arguments to the same two slots, `reset()` still nulls them, and `toString()` still prints the report id in the same position. The persisted columns `OWNER`, `REPORT_ID`, `FREQUENCY`, `TIME` and `DAYS` receive the same data as before, so existing rows need no migration. The warning about a deleted owner still prints the owner key, now through a getter whose name matches the message. The null-user branch still deletes via `getSingleSchedule(ownerKey, reportId)` and then resets the schedule.

Beyond the manager, `ReportScheduleConfigGenerator` reads the time for its `times` list and `ReportMailer` passes the report id into `deliverReport`; both need the new getter names. Other readers of these getters, such as REST resources, templates that might use bean-style property names like `recipient` or `timeZone`, or tests, still need a look. A velocity or JSON mapping keyed on the old property names would break without a compile error. I'll search for the old names as plain strings too, not only as method calls.

A test should pin down that a `ReportSchedule` built with owner key and report id returns them from `getOwnerKey()` and `getReportId()`, and that `getTime()` returns the constructor's time. For the manager, persisting a new schedule should create an entity whose `REPORT_ID` and `TIME` equal the schedule's report id and time. Saving an existing one should update the same entity looked up by owner and report id. A schedule with a null user should lead to deletion of the entity found by owner key and report id.